When the shop items file cannot be loaded, for example because one entry lacks required fields, the previously loaded list stays in memory. The next change to the shop then saves that list over the broken file, and every entry in it is lost. A file that fails to load should be left untouched until it loads again.

Today loadShopItems only replaces shopItems when parsing succeeds. On any failure it logs the error and returns false, leaving the old list in place. saveShopItems always writes to getCurrentConfigFile(), and the FileWriter truncates that file when it opens it. So after a failed load, the next save (probably triggered by something like addShopItem) writes the stale list into the broken file. That destroys entries the user could otherwise have fixed by hand.

I remember the File that last failed to load. I clear it whenever a load succeeds. saveShopItems logs an error and returns early if the current file equals that one. I choose a File and not a simple boolean because currentFileIndex can point at another file, and saves to a file that loads fine should still work. I also don't clear shopItems on failure, so the in-memory shop keeps working. The test should write a malformed file and run setup again. It should add an item and check that the in-memory list holds the old items plus the new one, while the file on disk still matches the malformed text exactly.